The interaction controller that builds the install button and wires click, touch and shake handling for an ad no longer compiles. Several classes and methods it depends on have moved packages or been renamed across the SDK, including the click config, the text button widget, the click listener, the app-install helper, the shake manager setters and the policy's extra title text. Please bring the controller in line with the current SDK surface so the project builds again. The button styling, click reporting and shake behaviour should stay as they are.

Right now the controller imports `ClickConfig` from `model.click`, `AdTextButton` from `view.button` and `AdClickListener` from `view.interact`, and it calls `CommonHelper.isAppInstalled`. The rest of the SDK is moving to a new layout: the same reorganisation renames `AdItem` to `AdConfig` in the views and moves `DeviceIdProvider` into `device2`. So these references probably point at packages and names that no longer exist, and the file fails to compile. The fix is to point each reference at its current home: `model.config.ClickConfig`, `view.widget.AdWidgetTextView`, `view.listener.AdClickListener` and `AppUtils.isInstalled`. `GestureTracker` stays where it is in `view.interact`.

Beyond imports, several call sites use members that changed shape. `createButtonInfo` reads `buttonStyleMap` through `ConfigManager.getInstance().getConfig()`. I will read it straight off the `ConfigManager` instance, which matches how another caller now gets the IMEI directly from `ConfigManager.getInstance()`. The direct-click builder sets its scene from `ClickConfig.DEFAULT_SCENE`, so I will switch it to `ClickConfig.value`. The touch path calls `clickListener.onClick`, and the listener now exposes `onViewClick`. On `ShakeManager`, `setActionType` becomes `setAdType` and `setTouchAreaConfig` becomes `setTouchConfig`. The install text on the policy path comes from `getExtTitle()`, and I will read it through `getExtraInfo().getText()` instead.

The odd one is the `AdClickInfo` builder. It calls `setBidPrice(bidPrice)`, and that setter is gone. The closest remaining call takes the same value through `setAngle`. I will make that substitution so the chain compiles, but the name does not match the value being passed, and it is unclear whether that field carries the bid price downstream. That needs a look at how `AdClickInfo` is consumed before I trust it.

I am deliberately not adding compatibility shims or forwarding aliases to keep the old names alive. The other files in this reorganisation update their callers directly, and keeping two names for the same thing would only blur which one is authoritative. Rewriting the controller's logic is also out of scope. The branches in `fillDefaultInfo`, the `isVivo` decision, the stroke width and radius values, and the `AdBackgroundUtils.isAvailable` gate all stay exactly as they are. Only the referenced names change.

There are a few edge cases. `getExtraInfo()` introduces a new dereference inside the `adConfig != null` check. If the extra info can be null for some policies, the install-text path would now throw where it used to just read a field. I need to check whether `getExtraInfo` ever returns null and, if it can, guard it. Swapping `AdTextButton` for `AdWidgetTextView` also assumes the new widget supports the same `setTextColor` and `setGravity` calls and the later styling calls, which is probably true for a text view but worth confirming. `ClickConfig.value` should carry the same scene value as `DEFAULT_SCENE` did, so reported clicks do not change their scene.

For testing, the first goal is a clean build. After that, a unit test around `createButtonInfo` should confirm that styles still resolve from `ConfigManager`'s `buttonStyleMap` for both the installed and not-installed cases. A click test should check that touch-up reaches `onViewClick` with the coordinates and direction filled in, and that the value formerly sent as the bid price lands where consumers expect it. A shake test should confirm that `setAdType` and `setTouchConfig` receive the ad type and touch-area set when `isDeep()` is true.